ViewMoveAnimator keeps a copy of the most recent move callback in a field. animateMove writes it and cancel() clears it, but nothing seems to depend on it. This extra state makes it hard to see who actually gets notified when a move ends or is cancelled. Please remove that redundant state without changing what callers see when a move finishes or is cancelled.

Right now animateMove stores its callback argument in this.callback and builds a new animatorSet for each call. cancel() cancels the set only if it is running, then sets this.callback to null. As far as I can tell the field is never read. The comment in cancel says the set's listener is what skips the end callback after a cancel, so the listener probably works from the callback parameter it captured, not from the field. Clearing the field therefore changes nothing. I still need to check the listener and the rest of the class to confirm there are no other reads before I delete it.

I prefer deleting the field to making the listener read from it. Reading a shared field would let a later animateMove call redirect an earlier set's callback, which is worse. The doc comment on animateMove, which says each call replaces animatorSet and callback, needs updating so it mentions only animatorSet. A test should pin down three things: a move that runs to completion invokes its callback; cancel() on a running move does not invoke the end callback; and cancel() when no set is running does nothing.